The HTTP server service has two problems. Starting it again leaves the earlier file server still running, because only the newest instance is ever stopped. Its ongoing "正在使用投屏" notification also does nothing when tapped. It should have one server at a time, and tapping the notification should open MainActivity.

In onStartCommand, each call builds a new FileServer and assigns it to the server field without stopping the previous one. The old comment even says that only the latest instance is stopped in onDestroy. A repeated startService therefore orphans the earlier server. It keeps running and probably keeps its port, so the new server.start() may fail. The fix is to call stop() on the existing server, if there is one, before replacing it. The null check covers the first start. I could instead skip creating a new server when one already exists, but restarting keeps the current "fresh server per start" behaviour and is simpler. The comment needs to change to match.

In setupNotification, PendingIntent.getActivity is already called, but its result is thrown away. I only need to pass it to notificationBuilder.setContentIntent. A test should check that two start commands leave only one listening server, and that the built notification's contentIntent targets MainActivity.